The remoteControl method on the infrared TV-box screen takes a master serial number and a map of remote states, but the request it sends carries neither. Key presses sent this way reach the wrong device context or lose the current state. The request should include the master serial and any supplied remote states, as the other remote-control path does.

Today remoteControl clones CmdRemoteCtrl under the "remote_control" handle and builds a Bundle with only local_id, key_id and repeat before calling makeSendBuffer. Its masterSn and state parameters are accepted but ignored, and the Javadoc even admits the request carries no mastersn or RemoteState. So the packet builder probably falls back to defaults for those fields. I'll put masterSn in the Bundle under "mastersn". If state is non-null, I'll turn each map entry into a DsProtocol.RemoteState through proto.newRemoteState(key, value), collect them in an ArrayList, and put that under "RemoteState" with putSerializable. I'm reusing the key names the RemoteCtrl entry probably already uses, so makeSendBuffer reads both paths the same way. That still needs a check against the packet code.

A null state map means no RemoteState entry at all. An empty map still gives an empty list. The Javadoc sentence about missing fields has to go. A test should confirm that mastersn and every state pair reach the send buffer, and that a null map works without error.